The ModuleTest javadoc comments number each test as "Job 1" through "Job 6", and the class comment speaks of "the jobs that modules offer a caller". Nothing else in the code refers to these numbers, so a reader meets "Job 4's failures" without knowing what Job 4 is or where the list is kept. The sixth one is also not really something a module offers: it describes ActionFailedException's toString. I want each comment to say plainly what its test checks and stand on its own, with no numbering to keep in step when tests are added or reordered.

Each test in ModuleTest has a javadoc that begins with a job number, such as "Job 2: the byte range comes back as a new array", and the class comment frames the file as tests of "the jobs that modules offer a caller". The numbers point to a list that, as far as I can tell, is not written down in the code. The failure test's comment depends on that list most, since it opens with "Job 4's failures" and only makes sense if you first find the Job 4 comment on packetIsFramedAroundAction.

The fix is to drop the "Job N:" prefixes and capitalise what follows, so each sentence reads on its own. I could instead add a comment listing the six jobs, but that is one more thing to keep in sync, and the test names already carry the grouping. For the failure test I will write "A packet's failures" in place of "Job 4's failures". That keeps the tie to the packet-framing test without needing a number, and the rest of that comment (capacity overflow, no accessible array, the cause reaching the caller) stays as it is.

Two comments need a little more than prefix removal. "Job 6: toString names the exception and its cause" belongs to failureNamesCause, which checks ActionFailedException's toString, so it is not really a module job. I will reword it to "The exception's toString names its class and cause", which matches the assertion that the string starts with the class name and ends with " Cause: bad". The class comment loses "the jobs that" and becomes "Tests of what modules offer a caller".

Only comments change. No test names, assertions or helpers such as packet() are touched, so the tests should behave exactly as before. Nothing new needs testing. I will probably search the project for any other "Job N" references to these tests; the other files likely do not use them, but that is worth confirming.